This dispatch class no longer builds against the rest of the project. It still uses names that are gone or never matched the Kotlin side. These include a `Unit.a` constant, direct field reads on `LicenseManager`, an `asyncTask` helper on `HealthDashboardUtils`, a `Flow` with `getResult()` in the completion handler, and old property names on the loading scene and the progress model. The class should compile against the current Kotlin classes and coroutine library, and every kind should keep doing what it does today.

`DispatchLambda.invoke` switches on `kind` and returns a shared `unit` for most cases. Right now that value comes from `Unit.a`, which is not how Kotlin's `Unit` is seen from Java. The real singleton is `Unit.INSTANCE`, so I'll import `kotlin.Unit` and use it. I'll also add a `kotlin.Pair` import beside it. The chart code keeps building its pairs with `Pair2`, so that import is probably unused for now.

The refresh case reads `state`, `scope`, `lastSyncTime` and `licenseStateFlow` straight off `LicenseManager` as fields. The tasks that work with that class (`LoadTask`, `RefreshTask`, `StateWriter`) are Kotlin and use it through properties. From Java those properties are reached through their getters, so the field reads have to become `getState()`, `getScope()`, `getLastSyncTime()` and `getLicenseStateFlow()`. The scope is typed as `Dispatcher` here, but it is really a `kotlinx.coroutines.CoroutineScope`, so the local variable's type changes too. The condition, its 1800000 ms threshold and the choice between `LoadTask` kind 1 and `RefreshTask` stay exactly as they are. Only the way the values are read changes, not what is decided.

Starting coroutines goes through `HealthDashboardUtils.asyncTask` in two places here: the refresh case and case 10, which starts a task for every emitted value. `StateSyncLambda` and `CommandHandler` call the same helper as `asyncTask$default` and `z`. All of these get the same arguments: a scope, two nulls or a start mode, a block, and a mask of 3 or 1. That is Kotlin's `launch` default bridge. I'll call it `launch` everywhere rather than keeping several aliases, because one name makes the call sites match the coroutine API. The other two files change in step, and any further callers of the old names still need a look.

Case 16 casts its first capture to `Flow` and calls `getResult()` when the cause is null. A completion handler with a cause argument belongs to a `Job`. With `getResult()`, this source is a `Deferred`, and its finished value is read through `getCompleted()`. I'll retype the cast to `kotlinx.coroutines.Deferred`. The edge case is that `getCompleted()` throws if the deferred is not finished, or finished with an exception. It is only called on the null-cause branch, which means normal completion, so it is correct there. The other branch, which handles a non-null cause, stays as it is.

The drawing cases read properties that have been renamed. On the loading scene, the flag that makes the player shorter (44 instead of 64) and adds the trail lines is `squatting`. On the progress model, the opponent bar value is `barValue`, the player's value is `progress`, and the two edge gauges are `leftRatio` and `rightRaiseRatio`. I'll map each one by its role: the opponent pair, the player pair, and the gauges in left-then-right order. That way colours and positions stay attached to the same data. The comments there still speak of "highlighted", so they should say squatting.

The first test is that the class compiles. Beyond that, tests should pin down a few things. Case 16 completes the queue with the deferred's value on normal completion and takes the other path when a cause is given. When a key is set, the refresh case launches exactly one of the two tasks on the manager's scope, and the same one as before for the same inputs. Case 10 launches a new task for each value without cancelling earlier ones. The squatting flag gives the 44-pixel player height. The chart takes the opponent and player values from `barValue` and `progress`.